Some names in the region attachment code say the wrong thing. A parameter that holds region version IDs is called elementIds, and a list of mismatched flows is called functionsWithRegionMismatch. Rename them so they say what they hold and readers stop misreading the calls. Behaviour must not change.

In AttachToRegionAdapter, attachElementsToVersions takes two integer lists. One is domainConfigurationElementIds. The other is named elementIds, but it is passed to regionVersionServiceWrapper.attachElementsToVersions in the position where the versions to attach to go. Two similar-looking "element" lists invite someone to swap them at a call site. Renaming the second to regionVersionIds makes the roles plain. In validateRegionProfileMatchesFlows, the filtered and prefix-stripped codes are flow codes, since FlowPrefix.withoutPrefix is applied to them, so flowsWithRegionMismatch fits the method name better than functionsWithRegionMismatch.

These are private, local renames. Callers of attachElementsToVersions pass arguments by position, so they probably need no edits, but I'll check for any named-argument use. The exception, the filter condition and the argument order all stay as they are. I'm making similar clarity fixes in sibling files: the lambda parameter in GetUserVersionsAdapter and a needless nullable with !! in RegionServiceWrapper.findRegion. No new test is needed. Existing tests should pass unchanged.